Every use of `SineTable.table` has to cast it to `ParamTable` before calling methods like `setOpacity` or `resetEntries`. The field's type should say what it holds. Then callers can use it directly, the casts go away, and a wrong assignment fails at compile time instead of at runtime.

Right now `SineTable.table` is declared with a type too general to expose the `ParamTable` methods. So every caller casts it: the brightness-level branches here call `setOpacity` with 0.9, 0.8, 0.7 and 0.6, and the cache-clearing routine in `GameTicker` calls `resetEntries((short)150)`. Each cast repeats an assumption that nothing checks until runtime. The better fix is probably to declare the field as `ParamTable` in `SineTable`, and that edit belongs with this one. Adding a typed accessor would leave the loose field in place, so I prefer changing the declaration itself.

Once the field is retyped, each cast is redundant, and I drop them at every call site, including the one in `GameTicker`. I still need to check whatever assigns `SineTable.table`. Anything that stores something other than a `ParamTable` would now fail to compile, which is the point, but I should confirm nothing relies on storing another type. Behaviour shouldn't change, so a check that the opacity levels and the reset still run as before is enough.